The owner-completed task class s_2 in package r4 extends the opaque base i_2. Its overrides are the single-letter f(), d() and c(), and its completer is d(Object). Callers such as DispatchCallback's completion handlers have to guess what each one means. The task type and its accessors should carry descriptive names so that task-handling code reads plainly.

Today s_2 guards its state with the lock a. The flags are c for complete and d for canceled, e holds the result and f the failure. f() reports success only when the task is complete, not canceled and has no failure. d() returns the result, c() returns the exception, and d(Object) stores a result and marks the task complete. The base i_2 gives none of this meaning. Because d names both the result getter and the completer, the overload is easy to misread.

I'm renaming without changing behaviour. The abstract base becomes r4.Task with isSuccessful, getResult and getException, and the completer becomes setResult. The locking and the success condition stay as they are. This touches every caller. DispatchCallback's onComplete needs kConnectionCb.b.setResult and task.isSuccessful and getResult. The related listener interfaces, OnCompleteListener and Continuation, take Task. Other subclasses of i_2 and their call sites probably need a look too. A test should check that a task completed through setResult reports success and returns its result.